PlatformAdLoader, the fallback loader for an ad platform that can't actually serve ads, no longer fits the base AdLoader contract. The base class has renamed its lifecycle hooks, fields and accessors, so this subclass either no longer compiles or no longer overrides anything. It should plug into the current AdLoader API again, and it should still report right away that this platform and scene can't load.

Right now PlatformAdLoader reads the scene id from config.getSceneId() and the platform from positionConfig.getAdPlatform(). It overrides a public load() that logs positionName, sends the message through logMessage, and then calls startLoad(). It also overrides public onShow(Activity) and getRequest(). The base loader API has moved on. The neighbouring adapters now use logTag instead of logTagName and logPrefix, call onLoadError(-1, msg) instead of onLoadFailed, and set loadCompleted = true instead of calling resetLoadState(). I'm not sure yet why some names changed, but I follow the base class as it stands. So I'll switch to getSourceId() and getAdSource(), use positionId, and turn the hooks into protected loadAd() and showAd(Activity). I'll rename getRequest to getAdRequest and keep it public.

The behaviour of load needs some thought. This loader exists for a platform it can't serve, so it shouldn't start a real load. It should fail at once with onLoadError(-1, ...) carrying the position, scene and platform info, then set loadCompleted = true so the scheduler stops waiting on it. That matches what DrawAdLoader now does on error. The null-config path is unchanged: sceneId falls back to "" and config is replaced by a new AdSdkAdapter. showAd stays empty.

A test should check that loadAd() reports exactly one error with code -1 and leaves loadCompleted true. It should also check that getAdRequest() returns the config, including the AdSdkAdapter fallback when config was null.